When the main screen is first launched with the extra asking it to open the drawer, and later receives a plain intent with no extras, the drawer pops open again. Each new intent should only act on the extras it carries itself.

Today onNewIntent calls setIntent, then Router.inject, then copies openMe and openTab into mainFragment, and the drawer is probably opened or closed from openDrawer after that. The injector probably assigns only the fields whose extras are present, so a bare intent leaves openDrawer, openMe and openTab holding whatever the launch intent set. The drawer then reopens, and the pending Me tab and tab index can carry over too.

I'll reset openDrawer to false, openMe to false and openTab to 0 just before the inject. Injection stays the one place that reads extras, and the defaults apply whenever an extra is missing. Reading each extra by hand with a default would duplicate what the injector already does. MainActivity has the same onNewIntent pattern and needs the same reset. The test should start with openDrawer true and check the drawer is open. It then closes the drawer, delivers an intent with no extras, and checks the drawer stays closed.